MainActivity has a few small Kotlin redundancies that IDE inspections flag. The permission request builds its array with an explicit nullable element type, and the time-zone id gets a needless toString(). These should be tidied without changing how calls or calendar events behave.

In the call-link handling, MainActivity builds the permission array as arrayOf<String?>(Manifest.permission.CALL_PHONE). The explicit nullable type argument adds nothing, because the permission constant is a non-null String, and ActivityCompat.requestPermissions takes the inferred String array without complaint. I'm dropping the type argument so inference picks it. In the calendar code, Calendar.getInstance().timeZone.id is already a String, so calling toString() on it before println only adds noise. I'm leaving the println and the duplicate time-zone lookup alone, since cleaning those up changes more than this tidy-up needs.

These are inspection-level fixes with no behaviour change. The same permission string goes out with request code REQUEST_CALL_PHONE, and the same id is printed. The popup activity's redundant `val intent = intent` goes in the same pass. A test should confirm only that the CALL_PHONE request still goes out when the permission is missing.